In MeterIntervalElement, the private accessor that reads the interval's label from the underlying JRMeterInterval is named getLabel2. The name is unclear and does not match the plain getter naming used elsewhere. The label-reading code should read cleanly, with no change in behaviour.

Right now the label is read through a private helper called getLabel2, which just returns the label of the wrapped JRMeterInterval model. Three places use it: getDisplayName, which falls back to the node name when the label is null or empty; the property-value lookup for labelId, which passes it through PropertyValues.nullToEmpty; and setLabel2, which records the old value before firing a property change. The "2" suffix tells a reader nothing. I rename the getter to getLabel and update those three callers. Its body stays the same.

I'm leaving setLabel2 alone for now, because only the reading side is in scope here. Before renaming, I still need to check that DesignTreeNode or any superclass has no getLabel with a different return type or visibility. If one exists, this private method could clash with it or quietly shadow it. Since behaviour should not change, a small test is enough: it confirms getDisplayName and the labelId property still return the model's label, and still fall back or give an empty string when the label is null.